Several local variable names in `ParseMethods` are misspelled as "lenght". This makes the code harder to read and search. Across the project, other misspellings such as "suess" and "cloumnNumber" are being corrected too. The variables should be spelled correctly, and behaviour must not change.

In `ParseMethods` there are two loops that store an array's length in a local named `lenght` before iterating. One copies the entries of `arrayObj` into a `StringBuilder`, skipping empty values. The other walks `checkedValue` looking for an entry equal to `vt` so it can add the "checked" attribute. The only problem is the spelling. It trips up anyone grepping for "length" and looks sloppy next to the other typo fixes in the same sweep.

Renaming the local to `length` in both places is the smallest fix. Both variables are method-local, so no caller, signature or serialized form is affected. Inlining `arrayObj.length` in the loop condition would also work, but that changes structure for no gain, so I keep the local. The loop bounds, the null checks and the comments stay as they are. No new test is needed, but whatever tests already cover these parsing paths should still pass unchanged.